Cloning an MT536 Sequence A (General Information) object loses its content. Its copy constructor, which `clone()` uses, hands the original to the superclass and copies none of the class's own fields. The copy probably comes back with every field unset. The nested Field16aType, Field16aType1, Field23GType and Field28EType copies drop their single value the same way. A clone should hold the same field values as its source. A repeating field in the copy should also be independent, so that adding to or removing from it in one object does not change the other.

The copy constructor of MT536SequenceAGeneralInformation only calls `super(original)`, and its comment says outright that no native field is copied there. `clone()` is just `new MT536SequenceAGeneralInformation(this)`. Unless the superclass happens to copy these fields, which I should confirm, a clone has null field16R, field20aReference, seqA1 and the rest. The nested types have the same gap: their copy constructors never copy r, s, g or e. The fix belongs in the constructors, because `clone()` already routes through them.

I want `clone()` to stay shallow, as its comment says, so single-valued fields are assigned by reference. field22a1, seqA1, field95aParty and field17BFlag get special treatment. Their `.clone()` calls suggest they are array-like holders for repeating elements. Sharing such a container would let one object's additions or removals appear in the other, so I copy the container itself and still share the elements inside it, guarding each with a null check so an absent field stays null. I won't deep-copy the elements here; that would break the documented shallow behaviour of `clone()`. I'll update that comment to say the native fields are now shared rather than left to the superclass.

The sibling MT535, MT538, MT575, MT576 and MT586 classes need the same treatment. Each has its own set of repeating fields, so which fields get their container copied should follow each class's field types rather than a single list.

A test should build a populated instance, clone it, and check three things:
- Each single-valued field in the clone is the same reference as in the source.
- The repeating fields are distinct containers with the same contents, and changing one leaves the other alone.
- Null fields stay null.

The nested Field16aType, Field16aType1, Field23GType and Field28EType copies should keep r, s, g and e.